The event relation no longer builds against the Spark version the pushdown framework now targets. The Catalyst join node has a different shape, and the pushed-plan scan must hand back rows of the type the pushdown source contract declares. The pushdown path needs to work again on that version.

Today `supportLogicalPlan` matches `Join(left, right, joinType, condition)` with four fields. In the Catalyst version we now build against, `Join` carries a fifth field, most likely the join hint, so that pattern no longer compiles. I'll ignore the extra field with a wildcard rather than bind it. `EventPushDowns.pushdownJoin` does not look at hints, and it always answers false because joins run in Spark over the two scans, so passing the hint along would do nothing. The other set-operation cases stay as they are.

`logicalPlanToRDD` must return `RDD[Row]` under the `PushDownSource` trait. The `EventRDD` it builds probably isn't typed that way, so I'll cast it. Because of erasure that cast is not checked at runtime. I still need to confirm what element type `EventRDD` produces and how the planner reads the rows, or a mismatch will only show up during the scan. A test should check two things: a `Join` is still declined, and a pushed filter or aggregate returns readable rows that match `plan.schema`.